The web-view fragments carry numbered field and helper names that say nothing about what they hold. In PlainWebFragment the WebView field is webView5 and the timeout dialog helper is showErrorDialog5. Sibling fragments do the same with webView2, webView6 and webView7, plus showErrorDialog2 and showErrorDialog6. Readers have to guess whether the digits mean anything, and moving code between fragments means remapping names. The wanted outcome is consistent, descriptive names: the field is simply the fragment's web view, and the helper is plainly the timeout dialog. Behaviour must not change.

Right now PlainWebFragment keeps its WebView in a field called webView5. That field is assigned in onViewCreated from R.id.webview, before the reload listener is registered. It is then used by the reload and back buttons, by the URL load from the "URL" argument, by allowsBackNavigation, by loadUrl through handleWebMessage, by destroyWebView in onDestroy, and by the static getWebView accessor. The timeout path goes through openTimeoutError2, which posts to showErrorDialog5 on the UI thread. That helper builds a two-button dialog with PlainRetryDialogHandler.

Each fragment has only one WebView, so the "5" separates nothing within the class. It reads like a per-class tag that leaked into the names. The same pattern shows up in MenuWebFragment, WebPageFragment and TokenLoginFragment, and that is the real cost: the fragments share almost the same back and reload logic, and the mismatched names hide that.

I'll rename the field to webView and the helper to showTimeoutDialog in every fragment, so the shared shape is visible. I considered pulling the field up into WebViewFragment, since all subclasses hold one. But some fragments destroy the view in onDestroyView and others in onDestroy, and they look it up by different ids. A pure rename keeps each lifecycle exactly as it is. The name showTimeoutDialog describes when the helper is called, not the dialog's layout, and only openTimeoutError2 calls it here.

Several things have to stay as they are. The static getWebView accessor keeps its signature. It is probably called from dialog handlers such as PlainRetryDialogHandler, and those are untouched because they go through the accessor, not the field. The comment in the reload listener names the field, so it must be updated with it. The Japanese comments and the URL_SCHEME_FLG handling are not renamed. Names like setupWebView2 and openTimeoutError2 still carry digits, but they are declared in the base class or the PageListener interface, so renaming them reaches beyond these fragments. I leave them for now.

Because this is only a rename, the compiler is the main check. Beyond that, existing tests should keep passing, and a quick manual run should confirm three things: reload still reloads, back walks history before finishing or popping, and a timeout still shows the retry dialog. I also need to search the project for any remaining webView5 or showErrorDialog5 references, including reflection or test code. Reflection would not fail at compile time.